When the customer-group or customer filter picker is opened more than once on the sales factors management list, the next emission opens several picker dialogs at the same time. Each emission should open exactly one picker dialog, however many times the filter has been opened.

Right now the observe functions for customer groups and customers each attach a new observer to `viewModel.allCustomerGroup` or `viewModel.allCustomers` every time they run, using `viewLifecycleOwner`. The comment says the picker dialog opens from inside the observer. So if these functions are called again while the view is alive, and that probably happens on each filter click, the observers pile up. One emission then opens one dialog per observer. Clearing the local list only prevents duplicate entries within a single observer. It does nothing about the duplicate observers.

The simplest fix is to call `removeObservers(viewLifecycleOwner)` on each LiveData just before observing it. Then only the newest observer, with its own fresh list, stays attached. Registering the observers once in `onViewCreated` would need a larger restructuring of how the dialog is triggered. I should check whether anything else in this fragment observes these same LiveData with `viewLifecycleOwner`, because those observers would be removed too. A test should open the filter twice, trigger one emission, and confirm exactly one dialog appears.